The SMS-request handler in the forgot-password flow, like many other response handlers in the app, extends a base class with the unclear name `o` and overrides methods all called `a`. You can't tell which override is the start, failure or success callback without matching parameter lists. Move these handlers onto the library's standard JSON response handler and its named callbacks, keeping their behaviour the same.

Right now `PageHolder` extends `o` and overrides three methods all named `a`. The no-argument one calls `super.a()` and then shows the "处理中..." loading dialog. The overload taking a Throwable and a JSONObject dismisses the dialog and toasts only for status 0. The overload taking a JSONObject response calls super, dismisses the dialog and branches on code 0. Since they differ only by parameters, a reader or a later edit could easily attach logic to the wrong callback. The same pattern appears in the publish-status, renter-info, picture-delete, house-collect and login handlers, so I'm changing them together.

The fix is to extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, with the super calls renamed to match. I'll keep each body as it is. That includes `onFailure` here not calling super, since I'm not changing behaviour at the same time. The `@Override` annotations matter. Some handlers have two four-argument failure overloads (String then Throwable, versus Throwable then JSONObject), and the compiler should confirm each one still binds to a real callback in the library class. I'll also check for any remaining references to `o` or its `a` methods elsewhere in the project. A test should confirm the dialog exists after `onStart`, is dismissed on both the failure and success paths, and that the toast appears only for status 0.